The face-swap picker screen refers to its list item model through an unclearly named type in a package that doesn't match the rest of the app. The face-swap activity and the face-swap adapter are moving to a single, clearly named bean in the app's own bean package. This screen must follow, so that all three share one model type. That keeps the list it builds compatible with what the adapter displays. The grid must keep showing the same sixteen face templates, in the same order, all initially unselected.

Right now SwapFaceFragment imports `e_2` from the `d8` package. It declares `swapBeans` as a `List<e_2>` and fills it with sixteen entries. Each entry pairs an `aaN` drawable with its matching `aaaN` drawable and passes `false` as the third argument. The list is cleared first, then handed to `swapFaceAdapter.setList`. A comment notes that list order decides the position passed to the picker, so the sequence from 1 to 16 is meaningful, not cosmetic.

The need comes from the other face-swap classes. The activity and the adapter currently import `d8.SwapBean`, and both are switching to `flc.ast.bean.SwapBean`. `SwapFaceAdapter` is a `BaseQuickAdapter`, so `setList` probably expects the adapter's own item type. If the fragment keeps building a list of `e_2` while the adapter is parameterised on the relocated bean, the call stops lining up. It also leaves this screen depending on an odd, unclear name that the rest of the feature no longer uses. So this file should use the same bean as its neighbours: `flc.ast.bean.SwapBean`.

I'll change the import to `flc.ast.bean.SwapBean`, type the field as `List<SwapBean>`, and construct `SwapBean` in each of the sixteen additions. I could fully qualify the type at each use, or keep the old import and try to bridge the two types. Neither is worth it. A plain import matches how the activity and adapter refer to the bean, and it keeps the population code readable. Converting between two model classes would only hide the mismatch. I'm keeping the argument order, the drawables and the `false` flags exactly as they are, so the grid contents and positions don't shift.

Some things still need a look. The relocated bean must keep a constructor that takes two drawable ids and a boolean, in that order, or every line here fails to compile. The bean class itself has to live in the `flc.ast.bean` package, and any other remaining references to `d8.e_2` or `d8.SwapBean` elsewhere in the project need the same update. `choosePhoto(int position)` and any click handling in this fragment probably read fields or toggle the flag on the beans through accessors. Those calls must still resolve against the new class, so I'll check that their names survive the move.

The first test is that the project compiles, with the fragment, adapter and activity all agreeing on one bean type. Beyond that, a test should pin down that after population `swapBeans` holds exactly sixteen items. They should come in order from `aa1`/`aaa1` through `aa16`/`aaa16`, each with its flag false, and the adapter should receive that same list. Reloading should clear the old items rather than append duplicates. Tapping an item should pass the expected position to `choosePhoto`, because the comment ties list order to that position.